On the evaluation form's work-experience step, each row's company type is picked from a pop-up list. When a row is deleted, the rows that remain can show the wrong company type or stale text: after removing the first of two rows, the survivor should still read "国企", but its label isn't reliably redrawn. Each row should always show the company type it actually holds, however the list is rebound, so the user isn't misled about what will be submitted.

In BackgroundView4ItemAdapter_2, once a row has a value, convert only writes et_hint text when not in work mode. In work mode the stored experience is an index string (the picker's position + 1), and the visible label is set only once by the picker's onSelect. So when the adapter rebinds a holder, for example after a delete shifts rows up, it sets the colour but leaves whatever text that view held before. Patching onSelect or the delete handler would only cover the paths I think of now. The durable fix is to make binding derive the label from the data: in work mode, look up EvaluationDataUtil.getCompanyTypeData() at Integer.parseInt(experience) - 1. That relies on experience always being a numeric index in work mode, which the existing comment implies. I'll update that comment to match.

The test extends EvaluationTest's flow on that step. It clicks tv_add_1 once, picks list positions 2 and 3 for the first two work rows, switches to delete mode with tv_delete_1, and deletes row 0 ("外企"). It then asserts that the new row 0 in rv_item_1 reads "国企". The existing pick helper finds a field by id on the Activity, which is ambiguous when every row has its own et_hint. So I'll split it: keep the Activity/id form as a wrapper over a new overload that takes the View directly and clicks it.